Third-party sign-in through QQ, Wechat and SinaWeibo currently hands its result back through a callback named as if it were about sharing. The login, social-login and account-binding flows all depend on it. Anyone reading the code sees a share callback carrying openid, unionid, nickname and avatar and has to work out that it is really a login result. I want the callback used by the third-party login helper to be named for what it does, which is delivering login account details. The login and binding behaviour should stay exactly as it is today.

Today ThirdLoginHelper.login takes a ShareListener, and its LoginActionListener calls onShare with four strings once a platform returns. For SinaWeibo and QQ it parses the platform's info JSON into a bean and passes userID, a second value, nickname and icon. For Wechat it reads openid, unionid, nickname and headimgurl out of the result map. On the receiving side, LoginViewModel calls socialLogin or thirdLogin from onShare, and AccountManagerViewModel calls bindAccount. None of this has anything to do with sharing. The name is simply misleading, and the second argument already means different things per platform: a token for Weibo, unionid for QQ and Wechat.

I could keep ShareListener and only add a comment, or add a login alias to it. That would leave the share naming in every login call site, and the same type would keep serving two purposes. I'd rather introduce a dedicated ThirdLoginListener in app.callback with a single onLogin(openid, unionid, nickname, avatar), all non-null strings. Then I switch the helper's parameter, the LoginActionListener field and the inner dispatch function over to it. Anything that still uses ShareListener for actual sharing should probably keep it, and I need to check whether ShareListener has other users before I decide whether it stays.

In LoginViewModel, the wechat, QQ and Weibo social logins and the wechat thirdLogin path only change their anonymous object's type and method name. The noticeShown flag handling and the platform strings "wechat", "qq" and "wb" stay untouched. AccountManagerViewModel's three bind functions get the same treatment, and their parameter names nikename and headimg can stay. Unknown platform names are still ignored without calling the listener, and QQ's null unionid still falls back to an empty string.

This is a pure rename, so the compiler catches any missed implementer. A useful test drives LoginActionListener's dispatch for each of the three platform names. It should assert that onLogin receives the expected four values, including Weibo's token in the second slot. It should also assert that an unrecognised platform never invokes the listener.